The download screen's activity is written against support-library types and methods with unclear names (a base class `android.support.v4.c.x`, fragments typed `android.support.v4.c.u`, and bare calls like `viewPager.a(...)` and `i()`). It does not line up with the standard support-library API that the pager adapter and fragments use. It should use the ordinary support-library names so it builds, its intent is readable, and the two-tab downloading/downloaded pager keeps working.

Right now `DownloadActivity` extends `android.support.v4.c.x` and keeps `downloadingFragment`, `downloadedFragment` and the `fragments` list as `android.support.v4.c.u`. It wires the pager with two calls to `viewPager.a(...)`, one for the adapter and one for the page-change listener, and gets the fragment manager from `i()`. What these names mean is unclear from the code. The shape suggests they are `FragmentActivity`, `Fragment`, `setAdapter`, `setOnPageChangeListener` and `getSupportFragmentManager`. `TabPagerAdapter` extends `FragmentPagerAdapter` and takes an `android.support.v4.app.FragmentManager` and a `List<android.support.v4.app.Fragment>`, so the activity's base class, field types and list type all have to be those public types too. Otherwise the constructor call cannot match.

I will switch the base class to `FragmentActivity` and retype the fields and the `ArrayList` as `Fragment`. The pager gets `setAdapter(new TabPagerAdapter(getSupportFragmentManager(), fragments))` and `setOnPageChangeListener(...)`. I prefer `setOnPageChangeListener` over `addOnPageChangeListener` because it matches the single listener this screen installs, and it probably works on older support-library versions. `DownloadingFragment` and `DownloadedFragment` probably need to extend `android.support.v4.app.Fragment`, and `DownloadPageChangeListener` needs to implement `ViewPager.OnPageChangeListener`; both still need a look. The add order stays the same: index 0 is downloading and 1 is downloaded, which `onClick` relies on. A test should confirm the pager has two pages in that order, that tab clicks select them, and that swiping reaches the listener.